The checklist creation screen calls several framework methods through short names such as `s(true)`, `m()` and `p(...)`. These names are unclear, do not match the methods the code plainly means, and probably stop the screen from building. The same problem shows up on the event form, the notes list and the checklist repository. Please make these calls use the real public methods for the action bar, data binding and LiveData, with no change in behaviour. The up arrow, validation errors, date and time text and toast messages should all work as they did before.

Right now, after `setSupportActionBar`, the activity calls `supportActionBar!!.s(true)`. After setting up the binding it calls `binding.m()`. Every LiveData write on the view model goes through `.p(...)`. That covers `checklistDate2`, the four error fields `dateText`, `timeText`, `titleText` and `hintText`, `message`, `reminderDate` and `reminderTime`. The intent is clear from context. The call with `true` right after installing the toolbar enables the home-as-up arrow. The no-argument call after assigning `viewModel` and `lifecycleOwner` flushes pending bindings. The one-argument calls on view model fields store a value. None of these short names matches a method on `ActionBar`, `ViewDataBinding` or `MutableLiveData`, so the calls probably do not resolve.

The fix is to call each method by its real name: `setDisplayHomeAsUpEnabled(true)`, `executePendingBindings()` and `setValue(...)`. I am keeping the call sites in their current shape and only changing what is called. Every argument stays the same: the formatted date strings, the `getString` error messages, and the `null` resets. That keeps the behaviour identical and makes the edit easy to check by eye.

Kotlin also allows `.value = x`, and the file already reads `.value` in `onTitleChanged` and `saveCheckList`. I will still use `setValue(...)` here, because it maps one-to-one onto the existing calls and keeps the edit mechanical. `postValue` is the other choice, and I am rejecting it. Every one of these writes already runs on the main thread: in `onCreate`, inside `TextWatcher.afterTextChanged`, inside the message observer, and in the date and time picker callbacks. `postValue` would defer the update, and that deferral matters in two places. First, the `message.setValue(null)` reset in the observer exists so that a re-attached observer does not toast the same text again. A posted null could land after a new message and wipe it out. Second, `saveCheckList` sets errors synchronously and then reads back its `empty` flag. Synchronous `setValue` keeps that ordering exactly as it is.

There are a few edge cases to keep in mind. In `onDateSet`, only the calendar matching `pendingDateTarget` is updated, and the target is then reset to -1. Only the names of the writes change there. Errors set to `null` must still clear the text field errors through the binding, and `setValue(null)` is legal on a `MutableLiveData<String>`. `onReminderToggled(false)` clears `titleText` and `hintText`, and that stays the same. The reminder time is still formatted with "HH:mm". The create date is still formatted with "dd-MM-yyyy".

The same cleanup is needed elsewhere. `CreateEventActivity` and `NotesFragment` need the same action bar, binding and `setValue` fixes. `CheckListRepository` uses unclear RxJava and DAO names. Those should become `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, and the DAO calls `checkListDao().insert`/`update` and `checkListItemDao().insertAll`, with the imports adjusted to match. Other files in the module probably have the same pattern and still need a look.

A test should first confirm that the module compiles. Then, on this screen, it should check the following:
- The up arrow is shown.
- Emptying the title sets the title error on `dateText`, and typing clears it.
- Picking a create date writes a "dd-MM-yyyy" string to `checklistDate2`.
- Picking 14:05 writes "14:05" to `reminderTime`.
- A posted `message` is toasted once and then reset to null.
- `saveCheckList` with the reminder on and empty fields sets all four error fields.